The generated JSON adapters for request types, such as the customer verification request, the fingerprint verification request and the deposit request, are written against streaming reader, writer and adapter types whose names say nothing. A method name can also mean different things on the reader and on the writer. Checking or extending an adapter means guessing which call begins an object, writes a string or peeks a token. The adapters should read as ordinary Gson streaming code, with the same JSON output and the same parsing behaviour. That way new fields can be added correctly and reviewers can check them.

Right now the customer verification adapter extends beY. Its write takes a bgi and its read takes a bgh, and tokens are compared against bge constants. On the writer, IconCompatParcelizer emits a null, write opens an object, and RemoteActionCompatParcelizer writes a string. A method named read writes a Boolean, and MediaBrowserCompatCustomActionResultReceiver closes the object. On the reader, RemoteActionCompatParcelizer opens an object instead. MediaSessionCompatResultReceiverWrapper peeks, MediaDescriptionCompat checks for more entries, MediaSessionCompatQueueItem and MediaBrowserCompatItemReceiver read a string and a boolean, and MediaSessionCompatToken consumes a null. The existing comment even has to warn that Boolean fields use read and strings use RemoteActionCompatParcelizer. The field-name helper has the same trouble: here it is RemoteActionCompatParcelizer, and in the VeridiumSDK21 adapter it is writeName.

What these types do lines up one to one with Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. The calls are nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean and nextNull. I could rename methods on beY and its companions in place, or just add comments, but that keeps a private vocabulary for something the library already names. The gson field and the nested Boolean adapter lookup through bgf.get(Boolean.class) also suggest the whole stack is Gson. So I'm switching to the real types and giving the field-id helpers one clear name each. That means writeFieldId on FieldNameWriter and readFieldIndex on FieldIdReader, used the same way in every adapter.

The switch has knock-on effects. The Gson stream methods throw IOException, so write and read must declare it. The adapter that gson.write returns for Boolean must now be called through read(reader). I still need to check that beE.write returns a TypeAdapter, or something whose read accepts a JsonReader. request.write(gson, writer, fieldWriter) and readField on the request classes must accept JsonWriter and JsonReader. FieldNameWriter and FieldIdReader have to be renamed together with every caller, probably including AdapterResolver, whose returned adapter is called with a JsonWriter in the VeridiumSDK21 adapter. The fingerprint, VeridiumSDK21 and deposit adapters and the other generated adapters need the same treatment in the same pass, or the build breaks partway through.

Behaviour must not move. A null request still writes one null value and opens no object. Reading a NULL token still consumes it with skipValue and returns null. Inside the object, a null value for a field sets it to null and consumes the token with nextNull. For the string fields, a BOOLEAN token is still turned into text through String.valueOf(nextBoolean()), so true is stored as "true". ResendOTP and IsTermCondition keep going through gson's Boolean adapter, so a null stays null. The field indices stay exactly as they are, including CustMsisdn being written as 68 but read as 297 and IsTermCondition written as 383 but read as 17. The odd guard comparing request against each field is unclear to me, and I'm leaving it untouched because this change is only about names. I'm also updating the comments so they describe value(Boolean) and value(String) rather than the old names.

One subtlety is overload resolution. value(request.IsTermCondition) needs to pick the Boolean overload and value on the string fields the String overload. That matches the old read and RemoteActionCompatParcelizer split, but it should still be checked against the declared field types. In the VeridiumSDK21 adapter, bioNumber is boxed to an Integer and so resolves to value(Number).

A test should round-trip a fully populated CustomerVerificationRequest and compare it against the JSON produced before this change. It should also cover a null request writing a JSON null, a null token reading back as a null request with the stream still in step, and a boolean token in a string field becoming "true". ResendOTP given as null should stay null. An unlisted index should reach readField, and the extra fields from request.write should land before the object closes.